Several methods in the body-parts screen use vague or misleading local and parameter names: generic ones like `str`, `bool`, `v` and `id`, and two image-saving methods whose third argument has different, unclear names (`primaryImgKey`, `image_loc`) even though both probably receive the category an image belongs to. This makes the code harder to read and review. The names should say what each value actually holds: the hex colour, the selected state, the category name and size, and the view tree observer. Nothing the screen does should change.

This is a naming pass only, so I want every change to be a pure rename with no change to control flow, values or method signatures beyond parameter names. In `AddColorCodes`, the loop runs `i` from 0 to 42, picks a six-character hex string in a switch and appends it to `strArrayColor`. The local is called `str`, which says nothing. I'll call it `hexColor`. The switch cases and their values, including the lowercase "efe0ce", stay exactly as they are.

`ButtonCheckAction` and `ResetColour` both take a boolean named `bool`. In `ButtonCheckAction` it is the current selected state of a category button. When it is false, the method highlights the view, shows `relCat`, records `strItemSelected` and checks whether the category is downloaded. When it is true, it hides the panel and restores `relHeaderBtns`. Either way it calls `Dont_click_buttons()` and returns the flipped value for the caller to store, so `selected` is the right name. In `ResetColour` the flag decides whether to apply a highlight or only clear the old one, so `select` fits.

In the click listener, `ibprev` actually holds the button that was just tapped, not the previous one. The previous button is `ibBgShape`, which gets cleared first, so `tapped` removes that confusion. In the method that reads `cat_size` and `cat_name` from preferences, `id` and `str` become `catSize` and `catName`. Only `catName` is returned, and the debug print keeps the same text. In `ShredPreferenceName` the String parameter named `bool` is only stored under "isCommingfromPreviousActivity", so `value` is more honest than pretending it is a boolean. I'll leave the method names themselves, including their odd spelling, alone, because renaming them would reach into callers and widen the change.

The two save methods need the most care. `insertImgToDb` passes its third argument to `sqlDbHelper.insertImage`, and `saveImageInDB_SmallImages` passes it to `tinyImagedDb.InsertImages`, where it comes before the name. I believe both receive the category name, so I'll name both `catName` for consistency. Before settling on that, I still need to check the call sites and the helper signatures to confirm it really is the category and not some other key or location. Otherwise the new name would mislead more than the old one. Java parameter names don't affect callers, so no other file changes.

The `ViewTreeObserver` local named `v` is risky to leave because `v` is used as a `View` parameter throughout the class. Renaming it to `viewTreeObserver` helps. I do need to check whether the body of the `onPreDraw` listener refers to `v`, for example to remove itself. If it does, those references must be renamed as well, or they would either fail to compile or silently bind to a different variable. Across all the renames I also have to make sure no new name shadows an existing field. In particular, a field called `catName` would be shadowed by the new locals and parameters, so that needs a look.

Since behaviour must not change, I mostly need to verify with the compiler and a quick run of the screen. For tests, the useful thing to pin down is that `AddColorCodes` still produces the same 43 strings in the same order. `ButtonCheckAction` should still return true when passed false and false when passed true. The two save methods should still return false for a name that already exists and true after a fresh insert, storing the same category value as before.